The Epic proxies helper exposes its state through Java-style methods: getCurrentPatient/setCurrentPatient, getAllProxies and getHasProxies. Kotlin callers such as EpicManager must therefore write EpicProxiesHelper.getAllProxies()[0] instead of reading a property. The helper also reaches the activity through MainApplication.getCurrentActivity(). Callers should be able to read and assign the current patient, and read the proxy list and whether there are proxies, as ordinary Kotlin properties. Behaviour must not change: the same lookups, the same throws and the same side effects on the current person.

Today the helper is a Kotlin object whose accessors look like Java beans. getCurrentPatient asks WPAPIPersonManager for the current person and casts it to IWPPatient, so a non-patient throws ClassCastException. setCurrentPatient casts its argument to EpicProxyPatient, so null or any other type throws, and it only switches the person when retrieveContext finds an activity. getAllProxies rebuilds the list from WPAPIPersonManager.getPersonList() on every call. getHasProxies is true only when that list has more than one entry. There is also a private var allProxies initialised to an empty list. Nothing in the code I am touching reads it, so it looks unused. It would also clash with a property of the same name.

I want Kotlin properties here. currentPatient becomes a var whose get and set bodies are exactly the old method bodies. allProxies and hasProxies become vals with custom getters, not stored fields. Making them stored would cache the person list and change behaviour. A computed getter keeps the fresh lookup on every read, and callers rely on that. EpicManager, for example, reads allProxies[0] three times and assumes the same first entry each time. I drop the unused private var so the new val can take its name. BaseProxiesHelper probably declares nothing with these names, but I still need to check that there is no override conflict.

Inside the helper, the flow that checks screen access first assigns currentPatient, then builds the result, then resets currentPatient to allProxies[0]. That still throws when the list is empty, and I keep the comments saying so. retrieveContext switches to MainApplication.currentActivity, which assumes MainApplication exposes that as a property. BrivovikManager needs the same switch. In EpicManager, every getAllProxies() call becomes allProxies. Any other callers of the old method names, including any Java callers, still need a look so they compile against the generated getters.

A test should pin down that nothing changes in behaviour. Each read of allProxies reflects the current person list. hasProxies is false for zero or one entry and true for two or more. Assigning null or a non-Epic patient to currentPatient throws. With no current activity, an assignment leaves the current person unchanged. After the access check, the current person is the first entry again.